The SQL strings in the Bench3Run benchmark are cluttered with trailing empty-string appends. Many of the StringBuffer chains that build queries end with a pointless `.append("")` before `toString()`, and one mid-chain append is the same. The main driver also stores its benchmark instance in a local called `bCtxBound`, a name whose meaning is unclear to anyone reading the loop. This is a readability cleanup. Every generated SQL statement, the timing output and the control flow must stay exactly as they are, but the code should read more plainly.

Queries in this class are built with StringBuffer chains. The select max(ship_no), max(ord_no) and max(line_no) lookups, the customer and order deletes, the address and qty updates, and the customer existence check all follow a pattern: they append a key value, then `.append("")`, then call `toString()`. The qty update in particular has an empty append right after `cust`, in the middle of the chain. Appending an empty string changes nothing. The result of `toString()` is character-for-character the same with or without it, so the calls are only noise. They make a reader wonder whether a closing quote or a separator was meant to be there.

Before deleting them, I check each spot for that exact suspicion. Where the appended value is numeric, such as cust, ord and line, no quoting is expected. Where a quote is actually needed, as around `address1` in the customer update, the code already appends `"'"` explicitly, and that part stays as it is. So the empty appends are not placeholders hiding a missing quote. Dropping them leaves every statement text exactly as it is generated today, including the places where the spacing is already a bit odd. One example is the `'` followed directly by `where` in the address update. That is a separate matter and not something this cleanup should touch, so I leave that spacing as it is.

I considered going further. I could switch StringBuffer to StringBuilder, or use string concatenation, or move to PreparedStatement with bind parameters. Each of those is a real change in behaviour or structure. A benchmark like this one probably times the Statement path on purpose, and swapping the API could shift what is being measured. Keeping the same builder and the same `executeQuery`/`executeUpdate` calls, and only removing the dead appends, keeps the benchmark's workload the same.

In the static driver, the instance created with `new Bench3Run(1, conn)` is named `bCtxBound`. Why it has that name is unclear, and nothing around it explains it. It is the single benchmark object that runs `process()` in a loop and reports through `postMain`. Renaming it to `bench` makes the loop read naturally. The rename is local. The variable is declared and used only within that block, which covers the per-run timing line, the summary line with the average run time, and the warning printed when `exception` is set. Every use has to change together so the code still compiles. No field or signature changes, so no other code is affected.

The edge cases are mostly about checking the result. I confirm that no chain lost a non-empty append by accident. For example, `" and ord_no = "` and `" and line_no = "` must stay where they are. I also check that `toString()` is still the final call in each chain, and that the `> 0` comparisons on the update results and the order delete result still apply to the `executeUpdate` result.

As for testing, nothing changes at runtime, so the useful check is equivalence. For a few sample values of cust, ord and line, the SQL strings built now should match the ones built before, byte for byte. A benchmark run against a scratch database should still produce the same "Run j Nms" lines and the final summary format, with no new exceptions reported.